The "start indexing" button's click handler still uses the old names for the selection flags and the dictionary list. The activity and adapters have moved to the new names. The handler must compile against them and still queue exactly the dictionaries the user ticked.

Today the listener walks `activity.enabled` and, for each true flag, adds `GDActivity.dictionaryIndex.get(i)` to a `SearchHitList`. `IndexingActivity` now sizes its `selectedDictionaries` array from `dictionaryIndexList.getItemCount()`. `DictionaryListAdapter2` is moving to `selectedDictionaries` and `dictionaryIndexList.getItem(pos)`. The listener is left pointing at names the rest of the code no longer uses. I rename the loop bound, the flag lookup and the item lookup to `selectedDictionaries` and `dictionaryIndexList.getItem(i)`, and keep the same index-by-index walk. That pairing by position is the invariant the adapter comment also relies on. I update the comment so it names the new fields.

I keep the selection logic itself unchanged: no filtering by name or ID. Position alignment already holds because `onCreate` allocates one flag per list item. A test should check three things: with a mix of ticked and unticked rows, the queued list holds exactly the ticked dictionaries in list order; nothing ticked gives an empty list; everything ticked queues every item. Other callers of the old names probably still need a look.